On the reminder settings screen, if the custom reminder option is the only one checked and I cancel its dialog, no option is left checked and saving gives an empty reminder list. Cancelling should fall back to "no reminder" so a valid choice is always saved.

Right now the state9 click handler checks state9 and opens CustomDateDialog with the last custom type and time. Its cancel() only sets state9 back to unchecked. Because that change comes from code, the guarded state9 listener skips it and nothing else gets updated. When state9 was the only checked option, cancel leaves every box unchecked, so the list saved with tv_right_title ends up empty. The fix is to call settingReminder1() from cancel(), which probably checks state1, the "none" option. Its own logic should handle the case where other options are still checked, and the comment needs to say that state1 is checked only when no other option is left. I still need to confirm that settingReminder1 leaves options that are already checked alone.

The test should start with a remindList holding one entry of type 1 and -1. It then presses state9 and taps tv_cancel in the dialog before saving. The result should be RESULT_OK and the list types should equal listOf(1).